BleUtil has two places that push a data buffer to every connected BLE device, and each carries its own copy of the same write logic: look up the characteristic and the gatt, set the value, and write under a lock. Having two copies invites drift, such as fixing the locking in one path and not the other. Both paths should share one definition of "write to one device" and keep exactly the same behaviour.

Today there are two loops. One runs over writes.keys after getData() returns non-null data. The other runs over gatts.keys inside synchronized(gatts) after datas is cleared. Each loop body fetches writes[mac] and gatts[mac], skips the device if either is null, then sets write.value to the data and calls gatt.writeCharacteristic while holding the write characteristic's monitor. The two bodies are identical, so I'm pulling them into one private helper that takes the mac and the byte array. Each loop then just calls it.

I'm leaving the iteration and the outer synchronization alone on purpose. One loop still walks writes.keys, the other still walks gatts.keys under the gatts lock, and the println after each send stays in the first loop. Merging the two loops, or picking a single key set, would not change which devices get written even when the maps differ, since both loops only write devices present in both maps, but that still belongs in its own change. A device that is in one map but not the other is still skipped, and the per-characteristic lock still covers both the value assignment and the write call.

A test should check that both paths send the same bytes. It should also confirm that devices without both entries get no write.